A select-button widget misbehaves in three ways. Built from code with only a Context, it is never set up. `setIcon` ignores the icon passed in, which can fail or show the wrong image. `setText` never records the chosen text. Programmatic creation, icon changes and reading the text back should all work.

The single-argument constructor of `MsSelectButtonWidget` only calls `super(context)`. It never calls `init`, so views like `mIconView` and `mText` are probably left null when the widget is built in code rather than inflated. I make it set `mIconId` to -1 (my "no icon" sentinel) and call `init(context)`. The other constructors likely set things up from attributes. I still need to check that `init` doesn't depend on attrs.

`setIcon` takes `iconId` but loads the drawable from the stale `mIconId`, and it never updates that field. I store the new id and load from it. When the id is -1 I clear the image instead of calling `ContextCompat.getDrawable` with an invalid id, which would probably throw. `setText` should likewise store `mSelectedText` before its empty/visibility handling, so the value can be read back. Tests should cover three cases. A widget made with only a Context can take `setIcon` and `setText` without crashing. `setIcon(-1)` clears the image. The text passed to `setText` is retained.